When the crop-and-generate callback runs and no crop job actually starts, the output file prepared for the result is left behind on disk. This happens when no view is held or no completion listener is set. Abandoned files pile up. The file should be removed whenever no job is launched.

In this case branch, `outputFile` exists before we look at `param.getValue()`. If `cropper` is null, nothing starts and the call returns Unit. If `cropCompleteListener` is null, we report an illegal state and set `unit` to null. The inner branch may also skip the launch depending on its own conditions, which I still need to re-read. In all of these paths nothing ever writes to or cleans up `outputFile`, so it leaks. Only the path that reaches `Coroutines.launch(...)` and `updateProgressBar()` hands the file to the work.

I'd rather not put a delete in every early exit. Instead I'll track a local `launched` flag, set it right after the launch succeeds, and delete the file after the nested ifs when the flag is still false. That way any future non-launching branch is covered too. The flag has to be set only after `Coroutines.launch` returns. If the launch throws, control leaves the branch before the delete check, so that case stays as it is. A test should check that the file is gone when the view is null or the listener is missing, and that it remains when the job is launched.